On the home screen, the first-run tooltip is covered for its other dismissal path, but nothing checks what happens when the user taps Scan while the tooltip is still up. That first scan should dismiss the tooltip, clear the overlay, open the sheet with its banner, and record the tooltip as seen.

In HomeTest, giving MainActivity window focus brings up the first-run tooltip, which the tooltip(main) helper finds. The existing test just before this spot covers dismissal and a relaunch, where transparentView stays GONE. It does not cover a user who ignores the hint and presses scanButton straight away. The scan click handler probably runs apart from the tooltip's own dismiss logic. If it opens the sheet without retiring the tooltip, the transparent overlay could stay over the sheet, and the preference could stay unset, so the hint would return on every launch.

I want a test that follows that exact path. It should focus the window, idle, click scanButton, and idle again. Then it should assert:
- the tooltip is gone (null);
- transparentView is GONE;
- rlBannerAds and deleteLayout are both VISIBLE, which shows the sheet really opened;
- PreferenceUtil.getToolTips() now reads true.

If MainActivity fails any of these, its scan handler needs a look so it dismisses the tooltip and persists the flag.

Tests in other files are being tidied too. SettingsTest now restores the default Locale after each test instead of leaving a hard-coded value behind. That probably matters here as well, because layout text and state should not depend on which test ran first.